ProviderFactory and many similar provider and click-handler classes implement a project-local ClickAction interface, imported from several different packages. Callers that expect a standard Kotlin no-argument function (kotlin.jvm.functions.Function0) can't accept them. All of these classes should be usable as Function0 instances, with unchanged behaviour.

ProviderFactory holds an int $id and builds a fresh wrapper or state object per call. Exceptions such as LayoutDefaults or StateDefaults come back as shared singletons. Its only tie to the function contract is that it implements ClickAction from app.functions. Across the codebase the same role is filled by ClickAction from functions, app.function and app.functions, and Unit comes from core, base or app.core. Because of this split, these objects can't be handed straight to code typed against the Kotlin function interfaces.

I could make ClickAction extend Function0, or merge it into one package. Implementing kotlin.jvm.functions.Function0 directly is simpler and removes the extra layer. Every sibling class moves the same way, with Unit switched to kotlin.Unit and Function1 to the kotlin.jvm.functions version. I still need to check that the single method each class overrides, such as run() in ResultProvider, matches the method Function0 declares. A test should pass a ProviderFactory to a Function0-typed consumer and confirm that each $id yields the same kind of object as before, including the singletons.